Several Robolectric screen tests each define their own helper that builds a bare FragmentActivity and attaches a single tab fragment to it. The copies drift apart and get repeated in every new test. All tests should host a tab fragment the same way, from one place.

CourseScreensTest has a private static host(Fragment) helper. It builds a plain FragmentActivity with Robolectric, sets it up, adds the fragment to android.R.id.content, and commits with commitNow. MyFragmentTest has its own no-argument host() that does the same thing hard-wired to ZYMyFragment. I want one shared protected static host(Fragment) in BackendTestBase. CourseScreensTest already extends that base, and MyFragmentTest extends ScreenTestBase, which probably sits on top of it. Taking the fragment as a parameter covers both callers. Putting it in the common base is better than a separate utility class because it sits beside the other helpers the tests already inherit, such as the looper wait.

In CourseScreensTest, the call sites stay the same and simply resolve to the inherited method. I drop the local helper and the Fragment import it no longer needs. The Robolectric import is probably still used elsewhere in the file, for example with ActivityController, so it should stay unless the compiler says otherwise. MyFragmentTest calls host(new ZYMyFragment()) and loses its own Robolectric import. The tests themselves should behave exactly as before. The check is that both suites still pass unchanged.